Saving search results breaks in two cases. If no file name is supplied, the export gets no usable name, when it should fall back to a default CSV name. A value that begins with the split character is not split, because only occurrences after the first position are handled.

In SaveSearchResultsController, the file name comes straight from propertyBean.getFileName() and is used with no check. When the request carries no name, it is probably null, and the download then gets a missing or "null" name, or fails later on. The simplest fix is to default to "DefaultFile.csv" right after reading it, so everything downstream sees a real name. That beats null checks at each use site. I should still confirm whether an empty string also needs the default. The current check only covers null.

The splitting helper tests text.indexOf(splitChar) > 0. indexOf returns 0 when the character is the very first one, so those strings skip splitting entirely. Changing the test to >= 0 fixes that. Tests should cover a null file name producing "DefaultFile.csv", a text starting with splitChar (including '\u200B'), and text with no splitChar staying unchanged.